Two accessors on the app module interface have names that don't match what they return. getDefaultDefinition returns the video delay config used for definition switching. getSortParams returns the subscription helper. Callers read as if they fetch something else, which invites misuse. Rename them to describe their actual results.

Right now IU2AppModule exposes getDefaultDefinition, which in U2AppModuleImpl simply returns getDelayVideoTime(). CheckReportActivity passes that into videoPlayer.setVideoFormatList alongside the format list. It's a DelayVideoTime, not a default definition. Likewise getSortParams returns getSubscriptionUtils(), and MarketRecommendRecycleViewAdapter only calls isSubscribed on it. Nothing about it is sort parameters, and the doc comment ties it to "the sort bar" for no clear reason. I'm renaming them to getDefinitionSwitchDelays and getSubscriptionLocalUtils and loosening that comment. Behaviour stays identical because the implementations still delegate to the same methods.

I'm renaming rather than adding aliases alongside the old names. Keeping both would leave the misleading names callable and grow an already long interface. The implementation, the activity, and both adapter call sites change together. Other implementers or callers of IU2AppModule still need a search. No behavioural test is needed; the build compiling is the check.